The topic detail check in TopicsTest is tied to the screen's internals. It digs into a ViewPager's first child and casts its list adapter to ZoneSquareTabAdapter just to confirm that a post ("My cat sleeps all day") is present. It should instead confirm what the user actually sees, so that the test stays valid when the detail screen's page or list structure changes.

Right now, after opening DynamicTopicDetailActivity from the all-topics list, the test finds R.id.view_pager, casts it to ViewPager, takes getChildAt(0), finds R.id.recycler_view inside it, and casts that adapter to ZoneSquareTabAdapter to stream its data for the post content. That lookup runs once, before the await begins, and it assumes the first pager child is the recommended tab and that the adapter has that exact type. If either assumption breaks, the test fails with a cast or null error rather than a clear wait timeout. It also only proves the data reached the adapter, not that a row was actually laid out.

The test already uses laidOutShows(page, "猫派还是狗派") for the topic title, so I'll use the same helper for the post content and wait until both texts appear in the decor view. That means the ViewPager and ZoneSquareTabAdapter imports can go, and the test follows the same visible-text approach as the rest of the class. One caveat: this assumes laidOutShows can find text inside RecyclerView rows that are actually bound. If the post sits offscreen in a lazily bound list, it would not be found, which still needs a look. The voting steps that follow stay as they are.